The Robolectric test classes for the game's title, menus, settings, battles and forum label their class and test Javadoc with numbers such as "Job 3", "Jobs 1-5 and 26-30", or "Rule (jobs 28, 29)". These refer to a numbered list in a jobs.md document. Someone reading the tests must keep that document open to follow them, and the numbers will go stale as soon as the list is renumbered or dropped. Each comment should describe its behaviour on its own terms, with no references to job numbers. This applies in this file and across the sibling test classes.

The comments in this test class follow one pattern. The class Javadoc reads "Jobs 1-5 and 26-30 of jobs.md", and each test's Javadoc opens with "Job N:" before a plain description. Examples are "Job 3: five logo taps open the code dialog…" and "Job 29: RANKING posts the trophy count and shows the board." The last test's comment starts with "Rule (jobs 28, 29):". Each description already says exactly what the test checks, so the number adds nothing a reader can use without opening the external list.

The problem is the coupling. The numbers point into a document outside the code. If the list is reordered, split or deleted, every prefix quietly becomes wrong, and nothing in the build catches it. The tests should explain themselves.

I could replace the numbers with links to headings in jobs.md, but that keeps the same dependency in another form. I could also leave the numbers and add a note that they are historical, but that is clutter. The cleaner approach is to delete the prefix and capitalise the first word of the remaining sentence: "The title comes up…", "Five logo taps…", "On a new save…", "Back on STATUS…". The class comment becomes "The title, its menus, settings and others, played from the launched game." The trophy rule comment keeps "Rule:" but loses the parenthesised job list, since "Rule" still marks it as a rule check and not a playthrough. I am not changing method names or test bodies in this file. None of them carries a number, and the assertions stay as they are.

The same cleanup has to happen in the sibling classes, or the project ends up half-converted. ForumTest's class comment loses "Jobs 31-34". BattleEndTest loses "Jobs 13-16". BattleTest loses "Jobs 6-12" at class level and "Job 6" through "Job 12" on each method comment. CharacterTest is the one place where the number is in code. Its methods are named job17_statusShowsCharacterDetailAndHelp through job25_deleteParty, so those get renamed to drop the jobNN_ prefix, and the class comment loses "Jobs 17 to 25". RulesTest's class comment says "The rules the jobs rest on". Changing that to "the game rests on" keeps the meaning without pointing at the list.

I need to watch a few edge cases. Renaming CharacterTest methods changes test identifiers. Anything that filters tests by name, such as a build script, CI config or IDE run configuration, probably needs a look, because a filter on "job17_" would silently match nothing afterwards. Within each class the new method names must still be unique, and stripping the prefix leaves them distinct. I should also search the project for any remaining "job" or "jobs.md" mention in test sources so nothing is left half-done. If jobs.md itself is still wanted, it can stay, but the tests no longer depend on it.

This is a documentation and naming change, so no new test is needed. What matters is that the suite compiles and runs the same set of tests with the same assertions. After renaming, the test count per class should be unchanged, and a quick grep for "Job " and "job" followed by digits in the test tree should come back empty.